The map listeners in MapaDecoracionLibre use placeholder parameter names such as arg0, which hides what each callback receives. Other activities are getting the same cleanup. The callbacks should use descriptive names so they read consistently and the code is easier to maintain, with no change in behaviour.

In MapaDecoracionLibre the marker click listener takes its marker as arg0 and uses arg0.getId() to look up the sedes entry in tableDeco. The close button's onClick inside the dialog also takes an unused View arg0. These names say nothing about what the values are. Similar placeholder names are being replaced across other activities, for example in Decoracion_resultActivity's marker listener and BuscarViviendaLibre's spinner callbacks.

I am renaming the marker parameter to marker and the View parameter to vista. Only the two parameters and the marker's one use in the lookup need to change. The overridden signatures keep their types, so the listener contracts and the tableDeco lookup work exactly as before. The comment about dec being null when onPostExecute has not stored the id still holds. Since behaviour stays the same, a successful compile is the real check, plus a quick manual tap on a marker and on its close link.